The generated XMLBeans interface for the R&R multi-project budget (RRMPBudgetA11Document) points its factories at schema type handles that no longer match the current compiled type system for s2sgen. Once the schemas are recompiled, the document, element and budget-summary types fail to resolve. The generated bindings need to line up with the regenerated type system so these forms load and serialize again.

The interface builds its Factory objects from TypeSystemHolder.typeSystem plus a string handle. Examples are "rrmpbudgeta11319edoctype" for the document, "rrmpbudgeta116a1aelemtype" for the RRMPBudgetA11 element, and "budgetsummary3507elemtype" for BudgetSummary. These handles have to name entries that exist in the compiled type system. When the schema set is recompiled, the hash-like suffixes in the handles probably change. The Java sources then refer to handles the type system cannot find, and Factory.getType() fails. Editing the suffixes by hand to match is the pragmatic route. Rewriting the interface, or moving to a different lookup, would just diverge from what the schema compiler emits and would break again on the next regeneration.

The new handles are "rrmpbudgeta110bbbdoctype", "rrmpbudgeta110805elemtype" and "budgetsummary2732elemtype". They need to match exactly the names in the regenerated type-system resources, which probably change at the same time. Other generated interfaces in the same type system probably need the same treatment, so I should check them too. A useful test loads each factory's type and checks that it is not null. It should also parse a sample RRMPBudgetA11 document and confirm that BudgetSummary resolves to the expected schema type.